The widget deep-link helpers are awkward and inconsistent to call. In some places the activity is passed as the first argument, in others the call hangs off an activity or fragment. The argument that carries the link is named as if it were a route, although callers hand it a built deep-link URI. We want one consistent calling style, with the activity or fragment as the receiver and an argument name that says it is a URI. Every screen-opening helper should keep navigating exactly as it does today.

The screen-opening extensions in this file call `handleWidgetDeepLink` or `handleWidgetRootDeepLink` on their implicit receiver. Examples are `openBrowserScreen`, `openAuthorizationScreen`, `openSignInSignUpScreen`, `openLoginScreen`, `openForgotPasswordScreen`, `openSignUpScreen` and `openEventDetails`. Each passes the result of a `VstDeeplinkRoutes` getter through the named argument `deepLinkRoute`. Elsewhere the same helpers are still called with the activity passed explicitly, as in `handleWidgetDeepLink(activity, ...)`.

I am reshaping the helpers into receiver-style extensions and renaming their link parameter to `deepLinkUri`, because what they receive is a URI rather than a route name. Once that signature changes, every call that uses the named `deepLinkRoute` argument stops compiling. The positional callers need moving to `activity.handleWidgetDeepLink(...)`, `activity.handleWidgetRootDeepLink(...)`, `activity.handleWidgetModuleDeeplink(...)` or `requireActivity().handleWidgetDeepLink(...)`. Dropping the names here and passing the link positionally would also compile. I keep the named form because it reads clearly at these call sites and matches how this file already writes them.

Several of these calls come from a `Fragment` receiver rather than a `FragmentActivity`, such as `openSignInSignUpScreen` and `openEventDetails`. That means a `Fragment` overload of `handleWidgetRootDeepLink` must also take `deepLinkUri`, which still needs a look. The early returns on a blank url or id stay as they are. A test should pin down three things. First, each open* helper still dispatches the same URI that its `VstDeeplinkRoutes` getter produces. Second, root versus non-root handling is unchanged per helper. Third, a blank url or id still triggers no navigation.